The recharge agreement screen can crash as soon as its web view scrolls, because no scroll listener is attached there. Scrolling a MyWebView without a listener should simply report nothing instead of failing. Then users can read the agreement and go on to recharge.

Right now MyWebView.onScrollChanged calls super and then goes straight into its content-height and end-of-content checks. The doc comment on `listener` says it must be set before the view scrolls, because every callback is invoked on it directly. RechargeProtocolActivity sets none, so any scroll of the agreement probably dereferences a null `listener` and throws. The new recharge flow test scrolls the agreement to 300 before tapping agree, so it would hit this.

I could make the activity install a no-op listener. But that puts the burden on every caller, and the view is the natural place to treat "no listener" as "nobody cares." So I return early right after super.onScrollChanged when `listener` is null. That keeps the WebView's own scroll handling and skips only the reporting. I also rewrite the field comment so it says the field may stay unset. A test should load the agreement, scroll it, tap agree, and check that the next screen starts without a crash.